Several screens that use the pull-to-refresh list, including the teacher exercise book fragment, configure it through single-letter calls: an overloaded `a(...)` for the refresh listener, mode, adapter and item-click listener, `n()` to finish a refresh, and a bare enum `g` for the mode. A reader cannot tell which of these calls sets which thing. The list should be set up and told that a refresh is done through the library's descriptive method and enum names, so the code is readable and maintainable. Behaviour must stay exactly the same.

In `onCreateView` the fragment calls `listView.a(...)` five times: with a refresh listener, with a load-more listener, with `g.BOTH`, with the `SubjectBookAdapter` (type 0 for teacher detail, otherwise 2), and with an item-click listener. Nothing but the argument type separates them. `onSuccess` and `onFailure` both call `listView.n()` to end the refresh indicator. Nothing is broken. The problem is that the meaning lives entirely in overload resolution and an opaque name. Sibling screens (subject detail, video comments, interaction study list, knowledge point picker) use the same pattern, so I am changing them together.

Each call maps to the library's named API by argument type: `setOnRefreshListener`, `setMode(PullToRefreshBase.Mode.BOTH)` (and `DISABLED` where used), `setAdapter`, `setOnItemClickListener`, and `onRefreshComplete()` in place of `n()`. The import of `g` becomes `PullToRefreshBase`. I am keeping the mapping strictly one to one and changing no logic. In `onSuccess`, `onRefreshComplete` still runs before `loadingMore` is cleared and before the result is parsed. In `onFailure`, `loadingMore` is still cleared first and the error state is still set. The load-more registration, `listView.a(new TeacherExerciseBookLoadMoreListener(this))`, stays as it is for now. I have not confirmed which named method it corresponds to, and that needs a look before I touch it, because guessing wrong would quietly drop load-more.

A test should check that after setup the mode is BOTH, the adapter matches `isTeacherDetail`, and taps reach `TeacherExerciseBookItemClickListener`. It should also check that both a successful and a failed response end the refresh indicator and reset `loadingMore`, and that a failure shows `STATE_ERROR`.